The FriendPagerAdapter code, along with several listeners and adapters, refers to string resources through `R$string`. Java source cannot name the nested string class that way, so the files fail to build. Page titles and messages should come from the library's `R` class in the normal form.

FriendPagerAdapter imports `com.seldaro.yxgllib.R$string` and builds its tab titles from `R$string.my_fans` for position 0 and `R$string.my_attention` for position 1. The default case returns an empty string. `R$string` is the binary name of the nested class `R.string`. Source code has to import `com.seldaro.yxgllib.R` and write `R.string.x`, so the current import and references will not compile. I could write `import com.seldaro.yxgllib.R.string` and keep bare `string.x`, but that reads badly and differs from normal Android style. Importing `R` and qualifying with `R.string` is the clearer fix.

The same pattern appears in ArticleReplyListener, LoveAccountPagerAdapter, BigPicPagerAdapter, WBEditText and the other listeners. They all need the same edit so the module builds as a whole. `LoadingDialog` takes a resource id as well, and that call changes the same way. Other `$` names such as `CSProto$StCommentInfo` are a separate matter and stay untouched here. A test should check that the project compiles and that getPageTitle returns the expected string for positions 0 and 1, and an empty string for any other position.